The note adapter's scratch fields have names that don't match their contents. When a note is favourited or locked, cameraPath holds the note text, noteText holds the date, and so on. This makes the listeners hard to read and easy to break. The fields should carry the names of the values they hold, and favourites and locked notes should keep storing exactly the same data.

Right now FavCheckedListener copies a note into the adapter's public String and int fields with every name but title shifted. cameraPath gets noteText, noteText gets date, selectedIndex gets color, date gets imagePath, imagePath gets cameraPath, and checkBoxState gets time. It then passes them to insertFavourite in that order. The order matches the note fields, so the stored values are right, but only because two wrongs cancel out. The lock listener does the same shuffle and then undoes it with locals, and savedTitle actually holds a password. I want each field named for what it holds: noteText, date, title, color (the int), imagePath, cameraPath, time, and checkBox, plus savedPassword in the adapter.

I'm choosing to rename the slots rather than keep the shifted names and add more explanatory comments. Comments can't stop the next person from reading owner.date as a date. The argument order to insertFavourite stays the same, so the values reach the same columns as before. color changes from String to int, so anything in other files that still uses color as the checkbox string, or uses selectedIndex, savedTitle or checkBoxState, must be updated; that still needs a project-wide look. In this file, checkBox is updated the same way before and after the rename. A test should favourite a note and check that each favourite column matches the source note, especially that date and time are not swapped with the text or the paths.